The gallery screen can crash when a network answer arrives after the fragment is no longer attached to an activity. This happens when the user leaves the screen, or when it is recreated, while a gallery request is still running. In that case the response and failure handlers still reach for the activity and its resources and hit a null. A failure whose throwable has no message can also crash at the logging line. Late answers for a screen that is gone should be ignored quietly, because the app should never crash just because the user navigated away.

Each gallery request in FragmentGallery sets a Callback on callingApi. Its onResponse and onFailure run whenever the call finishes. The success path stops gallerySwipeRefreshView and works with the body. The failure path dismisses the loading dialog, in two of the three requests logs t.getMessage(), and shows an alert built from getActivity().getResources(). None of these handlers checks whether the fragment is still attached. If the answer lands after detach, getActivity() returns null and the first dereference throws. There is a second, separate crash: Log.e rejects a null message, and a Throwable can have none.

The simplest fix that matches the code is an early return at the top of every handler when getActivity() is null. That covers the three requests, each with a response and a failure branch. I could cancel the calls in onDestroyView instead, but I would have to check whether callingApi even exposes cancellation, and a cancelled call may still hit onFailure anyway. The guard is local and easy to read, and the same pattern is going into FragmentMenu and FragmentProfile, so the screens stay consistent. For the log line, String.valueOf(t.getMessage()) turns a null message into text instead of throwing.

There is one edge case. When the guard returns, the loading dialog is not dismissed. I assume the dialog is tied to the old activity and goes away with it, but I should check that callingApi does not hold a reference that leaks. The swipe spinner belongs to the old view, so skipping it is fine. I also need to look for handlers elsewhere in this fragment, or in other screens, that use the same callback shape without a guard.

A test should finish a mocked call after the fragment is detached, once through onResponse with code 200 and once through onFailure. It should assert that nothing throws and that no alert is shown. A second test should make onFailure receive a Throwable with a null message while the fragment is attached, and check that the alert still appears.